The interstitial load path has picked up clutter: a floor-price conversion that is probably redundant, a single-use network-info variable and callback variable, a stray semicolon, a trailing blank line, and a lint suppression on internalShow that may no longer be needed. The Amazon size request also reads the slot id from the config again instead of using the value the function already resolved. The code should read cleanly, with the floor-price extra built the same way as in the rewarded ad, and with load behaviour otherwise unchanged.

Today the interstitial load sets "jC7Fp" from requiredFloorPriceEcpm by calling toDouble() and then toString(). It then builds a DTBAdNetworkInfo for MAX in its own variable, creates the DTBAdRequest, and asks for a 320 by 480 size using adConfig.adAmazonSlotId. It assigns an anonymous DTBAdCallback to a local and passes that local to loadAd. On success the callback attaches the Amazon response as a local extra and loads MAX. On failure it still loads MAX, passing the error along. The function returns true as soon as the Amazon request is sent.

I'll drop toDouble() and call toString() directly. I believe the floor price is already a Double, so the string stays the same. But if its type is something else, such as an integer, the text would lose its ".0", so I need to confirm the declared type first. The rewarded ad gets the same edit so the two formats stay in step. The sizes call will use amzSlotId, which is probably the slot id the function resolved and checked earlier. I need to confirm it holds the same value as adConfig.adAmazonSlotId, so the request doesn't change. The network info and the callback go inline, the semicolon and the blank line go, and I'm removing @Suppress("SameParameterValue") from internalShow. If every caller still passes the same argument, the inspection warning will come back, which is harmless but worth a look.

A test should check five things. The "jC7Fp" extra should get the expected string for a configured floor price. The Amazon request should carry the configured slot id at 320 by 480. A success should attach "amazon_ad_response" and then load. A failure should still trigger a MAX load. It should also check that the method returns true and leaves isFirstLoad false.